The IR remote in the Continental activity does not work reliably across Android versions. On pre-KitKat devices the irda service is only set up when a feature flag is already true, so phones that have the service never get initialised. Sending can crash when no send method was found. The native install ad screen can crash when the ad layout has no store view. The pulse-count conversion treats KitKat versions and older non-HTC devices wrongly, so codes come out in the wrong form. Remotes should work on the devices that support them and fail quietly on the rest.

Right now the setup path for API levels below KITKAT only calls initIrda() when hasConsumerIr is already true. On those older devices nothing has set that flag yet, so the irda service is never set up. I'll base the check on whether getSystemService("irda") returns something. After initIrda() I'll set hasConsumerIr from whether writeIrsendMethod was resolved, so the flag reflects a usable send path and not just an existing service. sendIrData then invokes writeIrsendMethod on irdaService when the flag is true. I'll also require writeIrsendMethod to be non-null there, so a failed reflection lookup on any path can't produce a null dereference. In the ad binding, adView.getStoreView() is dereferenced whenever nativeAppInstallAd.i() is null. The name i() is unclear, but the guard it needs is plain: check the store view for null before hiding it.

The conversion loop currently uses plain decimal counts for both KITKAT and KITKAT_WATCH. It leaves raw hex words for other non-HTC devices below LOLLIPOP, and multiplies by 26 everywhere else. I'll narrow the decimal branch to API 19 with a release string below "4.4.3". From 4.4.3 on, 4.4W included, the 26 multiplier applies. The non-HTC skip moves down to below KITKAT, and before continuing it now writes the decimal value back into data, so the irda path gets decimal counts rather than hex. HTC devices on older APIs still fall through to the multiplier. The release test is a plain string comparison. That works for "4.4", "4.4.2" and "4.4.4", but a release like "4.4.10" would sort wrongly. That's acceptable for the KitKat point releases I know of.

A test should check that "0022" becomes 34 on 4.4.2 and 884 on 4.4.3 and on API 20. It should check that a pre-KitKat non-HTC device stores "34" in data. It should also check that sendIrData does nothing when writeIrsendMethod is null. The code that consumes data after the loop probably needs a look, to confirm it expects decimal strings for the irda path.